MainActivity's three shared static lists have opaque, misspelled names: tv_recpi, tv_catrgory and tv_recpifav. They read like TextView references rather than lists of messages, categories and favourite messages. Every fragment and test that touches them is harder to follow as a result. Rename them so each name says what it holds, with no change in behaviour, and keep comments and tests consistent with the new names.

MainActivity holds three public static ArrayLists that fragments fill and then read by position on click. tv_recpi holds the messages of the open category. tv_catrgory holds the Category objects from the live response. tv_recpifav holds the favourite texts. In the Favourite fragment, getsms clears tv_recpifav and refills it from column 1 of each DB row, and the item click passes tv_recpifav.get(position) to ShowLast. The names are misleading: the "tv_" prefix suggests a view, and "catrgory" is misspelled. I'm renaming them to smsList, categoryList and favouriteSmsList. I'm not wrapping them in accessors, because that would change how every fragment touches the shared lists, and the goal here is naming only.

Because the fields are public static, every reference has to move together, or the build breaks. That covers Favourite, Loadsmsfromdb, HomeFragmentLive, the MainActivity declarations and the tests. Other references probably exist, so I'll search the project. Comments that mention the old names, such as the Javadoc on getsms and the ad-click note, need the same update so they don't go stale. The existing tests already pin down the behaviour, including the delete-all check that favouriteSmsList ends up empty, and they only need the new field names.